BaseUseCase is hard to read and fragile because it is written against single-letter packages and methods (gm, ll, ol, and calls like m, i, q, u, k, e) instead of the ordinary RxJava 2 API. Nobody can tell from the code which operator is a subscribeOn and which is an observeOn. The main-thread scheduler is also read from a property that now yields an RxJava 1 scheduler, which does not fit the RxJava 2 streams here. I want the helpers expressed in standard RxJava 2 terms, with the same threading behaviour as today, so use cases built on them are clear and type-correct.

Right now BaseUseCase imports Schedulers, Completable, Flowable, Observable, Scheduler, Single and Disposable from packages named gm, ll and ol. Its subscribe helpers chain calls like m(...).i(...) on Single, q(...).i(...) on Observable, u(...).k(...) on Flowable and i(...).e(...) on Completable. The meaning of these names is unclear. Reading the arguments, the first call in each chain takes backgroundThread() or mainThread() and acts as the subscription scheduler. The second always takes mainThread() and acts as the delivery scheduler. The same letter means different things depending on the type, for example i is the delivery step on Single and Observable but the first step on Completable. That is exactly the kind of thing that breaks silently.

mainThread() returns postExecutionThread.scheduler. PostExecutionThread now exposes getMainScheduler() returning io.reactivex.Scheduler, plus a scheduler property that wraps it as an rx.Scheduler through RxJavaInterop for RxJava 1 callers. Since mainThread() is declared to return the io.reactivex Scheduler and feeds RxJava 2 chains, it has to call getMainScheduler() directly. I could convert the v1 property back to v2 through interop, but that is a pointless round trip when the v2 scheduler is right there. Keeping aliases for the odd names would preserve the confusion I am trying to remove.

So I switch the imports to io.reactivex, io.reactivex.schedulers and io.reactivex.disposables. Every chain becomes subscribeOn(...).observeOn(...), keeping each helper's existing pair of schedulers. That includes the Single variant that both subscribes and observes on the main thread, which must stay that way. The subscribe lambdas and the returned Disposable stay as they are. Callers such as UpdateConsentDetailsUseCase, which uses backgroundThread() with Completable.subscribeOn, rely on BaseUseCase returning standard types. Other files moving from the same odd names to RxJava 1 and 2 names probably need the same treatment, and those still need a look.

A test should drive each helper with a ThreadExecutor and a PostExecutionThread backed by distinct test schedulers. It should check that the upstream is subscribed on the background scheduler, or on the main one for the main-thread Single variant. It should also check that onSuccess, onNext, onComplete and onError are only invoked after the main scheduler is triggered. Finally it should confirm that disposing the returned Disposable stops further callbacks.